The generated pricing-data model FareInfo, like Decimal, DeliveryHalfsheet, WifiScan and other generated model classes, refers to its runtime support through an `unnamed` package: ProtoMessage, ProtoAdapter, FieldEncoding, ByteString, Intrinsics, Reflection and DefaultConstructorMarker2. The project's real dependencies do not provide these under those names, so the models cannot be built or used with the actual Wire, Okio and Kotlin runtimes. FareInfo should compile against those libraries and keep its current behaviour: the same constructors, the same required fields and the same null checks.

Today FareInfo extends ProtoMessage and pulls its adapter, field encoding, byte string, null-check helper, reflection helper and default-constructor marker from the `unnamed` package. The class works as a Wire message. It has a static ADAPTER built with FieldEncoding.LENGTH_DELIMITED and a Kotlin class reference. Its main constructor null-checks upfrontFare, metadata and unknownItems before calling super(ADAPTER, unknownItems). A synthetic-style constructor takes a bitmask, where bit 4 clears pricingExplainerHolder and, per its doc comment, the unknownItems default is ByteString.EMPTY.

The problem is that every one of these names stands in for a real library type. Message and ProtoAdapter/FieldEncoding come from com.squareup.wire. ByteString comes from okio. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The fix is to point the imports at those packages, change the superclass to Message, and use DefaultConstructorMarker in the masked constructor's signature. I could keep thin wrapper classes in `unnamed` that delegate to the real ones. That would keep two parallel type hierarchies alive, though, and Message's constructor has to receive a real ProtoAdapter anyway, so swapping in the real types is cleaner.

One detail is the null-check call. The current Kotlin runtime exposes Intrinsics.checkNotNullParameter, and the older checkParameterIsNotNull name is deprecated in newer Kotlin stdlib versions. I'll use checkNotNullParameter for all three checks and keep the same parameter-name strings ("upfrontFare", "metadata", "unknownItems"). That way the exception messages stay the same. The order also stays as it is: the checks still run before super, and the field assignments follow.

The same rewrite has to land in FareInfo$Builder (its masked constructor and the upfrontFare and metadata setters), in Decimal, DeliveryHalfsheet and WifiScan, and probably in the companion and adapter classes such as FareInfo$Companion$ADAPTER$1, which need a real look. WifiScan also needs Guava's ImmutableList. A test should check three things. First, a FareInfo built with valid arguments round-trips through ADAPTER. Second, null upfrontFare or metadata throws and names the parameter. Third, the masked constructor with bit 4 set leaves the pricing explainer null.